Once a user has subscribed to all notifications, turning them off never takes effect. refreshSubscription keeps resolving to true because the stored subscription overrides the value passed in. An explicit true or false should be applied and saved. A null argument should keep whatever is already stored.

Right now refreshSubscription computes notificationsRepository.userSubscribed() || isSubscribed ?: false. Elvis binds tighter than ||, so the expression is really stored || (isSubscribed ?: false). If the stored value is true, the result is true no matter what the caller passes. That result is then pushed into viewState as allNotificationsEnabled and written back with saveAllNotificationState. So an explicit false from the user is silently dropped, and the true re-persists itself every time. The intent is that a non-null argument is authoritative and null means "no new information". That maps directly onto isSubscribed ?: notificationsRepository.userSubscribed(). Adding parentheses would not fix it, because the OR itself is the wrong operation for this.

The edge cases are the four stored/argument pairs plus null. Stored true with false must now give false, and stored false with null still gives false. Saving the resolved value stays in place, and null simply re-saves the stored value, which is harmless. I'll update the comments to match. Tests should pin stored true plus false giving false both in view state and in what gets saved, null falling back to stored for both stored states, and true overriding stored false.